The TV consent container is shown in a bottom sheet, but when that sheet appears nothing sets it up. The dialog's show listener only configures the UC purposes screen. The TV screen's sheet should fill the screen's height as soon as it shows, so TV users see the full consent UI.

Today DialogShowListener switches on the screen type it was built with. Only type 21 is handled: it casts the fragment to UCPurposesFragment, stores the sheet as its preferenceConfig and calls ConsentUtils.applyConfig. Any other type falls through. The TV container, type 28, therefore gets its sheet at whatever default height the BottomSheetDialog picks, which is probably only part of the screen. On a TV that hides the content. I am adding a branch for 28 that casts the fragment to TvConsentFragment and calls its setupFullHeight with the dialog cast to BottomSheetDialog. I am keeping the height logic in the fragment, not in the listener, because the fragment knows its own layout. I am also updating the class doc to name type 28.

Both casts assume the caller pairs type 28 with a TvConsentFragment and a BottomSheetDialog. I still need to check the TV container's creation path to confirm that, and to confirm setupFullHeight exists and is callable from here. A test should show that the TV sheet gets full height when shown and that type 21 behaves as before.